The second argument of the `MyLocation.LocationResult.gotLocation` callback has a different, misleading name in each screen (`gpsEnable`, `isproviderenabled`, `x`). Readers cannot tell what it means. It should have one consistent name that says it controls whether the GPS prompt is shown.

In this activity, `gotLocation(final Location location, boolean gpsEnable)` handles a non-null location first. Then, if the flag is true, it posts to the UI thread to show the GPS prompt. The name `gpsEnable` suggests the provider is enabled, but the code only uses the flag to decide whether to show the dialog. The other implementations have the same problem. One calls it `isproviderenabled`, and the Login screen calls it plain `x`. The clearest fix is to rename the parameter to `showDialog` everywhere and update each `if` that reads it. Documenting the old names would leave the confusion in place.

This is a rename only. The behaviour stays the same: the location handling is unchanged, and the prompt still appears only when the flag is true. Login also swaps `AppController.getUserId_2()` for `getSavedUserId()`. I should confirm that accessor exists and returns the same value. I should also check the other `gotLocation` implementations and the `MyLocation` interface and caller so the parameter meaning stays consistent. No test is needed beyond a compile check.